The activity banner entry view is tied to lifecycle and observer types with unclear single-letter names, so it is hard to tell what it hooks into. It should use the standard AndroidX lifecycle types, matching the banner view model and the other observers being moved the same way. Pausing must still stop the banner auto-scroll, resuming must still restart it, and banner data updates must still reach the view.

Right now `ActivityEntryView` implements an interface named `l_2`. Its `onViewPause` and `onViewResume` carry an annotation named `w` with `Lifecycle.Event.ON_PAUSE` and `ON_RESUME`. It subscribes to `bannerData` by wrapping `setData(it)` in a `v_2<List<BannerContent>>`. By how they are used, these are the lifecycle observer marker, the lifecycle event annotation and the data observer, but the names hide that. `BannerViewModel.bannerData` is also moving to `MutableLiveData`, so the observer passed to it has to be the matching AndroidX `Observer` type or the call won't compile.

I'm keeping the annotation-based callbacks. Moving to a different lifecycle callback style would mean restructuring `onViewPause` and `onViewResume`, and I want this to be a type swap only. The registration call `activity.lifecycle.a(this)` and the subscription `bannerData.i(...)` keep their current method names. I still need to check that both accept the AndroidX types on whatever classes they resolve to. The resume logic, which restarts auto-scroll only when there is more than one page, is untouched. A test should check three things: a pause event calls `stopLoop2`, a resume restarts looping only for multi-page adapters, and a value posted to `bannerData` reaches `setData`, including the empty-list case on failure.